The menu row model is still called BarcodeFields, and its fields have barcode-style names: the icon file name sits in `organization` and the page link in `email`. Every menu and page row in the app uses this type, so the names mislead anyone reading the menu, adapter or navigation code. Rename the model and its fields to describe a menu list item, with no change in behaviour.

Each row in the main menu and submenu lists is a BarcodeFields object. That covers the static items in MainAndWebActivity, such as notificationMenuItem and aboutItem, and the lists mainMenuList, subMenusList and mainAndSubmenuListForAdapter. ListItemAdapter reads the icon from `organization` and logs the link from `email`. MenuRowClickListener casts the clicked row to BarcodeFields and passes it to showMenuOptionPicked2. The type has nothing to do with barcodes any more, and the field names hide what they hold.

I am renaming the class to ListItem, `organization` to iconFilename and `email` to webLink, and keeping the constructor's argument order so that every construction site only changes its type name. The alternative is a ListItem subclass or wrapper around BarcodeFields. That would leave the misleading names in place and double the types, so a straight rename is cleaner. All importers have to change together: the activity, the adapter, the click listener and the Robolectric tests. That includes this navigation test's pick helper and its back-navigation title checks.

Other users of the old field names probably exist in files I haven't touched yet, and I need to check them. The tests already pin the behaviour: row titles at fixed positions after start and after going back ("Welcome" at position 1, "Friday" as the first row after the header), and the loaded page URL. They should pass unchanged apart from the type name.